The adapter classes in the app package have numbered names (ImageAdapter2, FolderAdapter2) that say nothing about what they display. Anyone reading PDFToImageActivity or the folder fragments has to open each class to learn what it is. They should carry descriptive names that say whether they show rendered PDF pages or PDF folders. Behaviour must stay exactly the same.

PDFToImageActivity imports ImageAdapter2, holds it in the imageAdapter field, and builds it once pages have rendered, when no password dialog is needed. It then attaches it to the RecyclerView and registers the activity as its selection listener. The class comment says it is a grid of rendered pages where a tap ticks or unticks a page. FolderAdapter2 is the same kind of case: folder rows with a title and file count. The trailing "2" is unclear and gives a reader nothing to go on, so I am renaming the classes to PageImageAdapter and PdfFolderAdapter. I am not adding wrappers or aliases. A plain rename keeps the types and constructor signatures identical.

Every reference has to change with the classes. In this activity that means the import, the field type and the constructor call. In FolderListFragment and FileManagerFragment it means the field type, the constructor call and the implemented FolderAdapter2.FolderClickListener interface, which becomes PdfFolderAdapter.FolderClickListener, and in FileManagerFragment also the import. Layouts, proguard rules or reflection could also refer to the old names and still need a look. There is no behaviour change to test. A successful compile and a quick check that page selection and folder taps still work are enough.